The consent manager no longer builds: it imports a mediation SDK, a top-level analytics getter, a bundle helper, a callback type and a process holder that the project no longer provides. It should build against the same mediation provider, analytics provider, AndroidX bundle builder and Firebase entry point the trackers now use, with its consent flow unchanged.

The file's imports point at mediation.MediationSdk, analytics.getAnalytics, bundles.bundleOf, callbacks.Callback2 and process.ProcessViewModel. The trackers have moved from BundleFactory, AppHolder and ChangePayload to androidx bundleOf, Firebase.INSTANCE and kotlin.Pair, so these old imports probably no longer resolve. I could rename every use inside the class. I would rather import AdManagerProvider as MediationSdk, take getAnalytics from AnalyticsProvider, and alias Firebase as ProcessViewModel. That keeps the class body as it is and the change small. The ProcessViewModel name is unclear for a Firebase object, but it matches how the trackers pass Firebase into getAnalytics.

Callback2 becomes a private typealias for (Boolean) -> Unit. I still need to check that every call site uses it as a plain function taking one Boolean, not through some named method. I also need to check that the bundleOf calls pass Kotlin pairs. Tests should show that the module compiles, that the consent callback still gets its Boolean, and that logged events keep their keys.